Two test classes build the same fake contact photo by hand. Each creates an 8×8 bitmap and PNG-compresses it into a byte array. CallScreenTest and ContactsTest each carry their own copy of this setup. I want one shared way to get a contact photo in tests, so the two cannot drift apart and each test's setup reads more clearly.

Right now CallScreenTest's setup builds a Bitmap with createBitmap(8, 8, ARGB_8888) and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then passes the bytes to ContactsStandIn when it adds "Anna". ContactsTest does the same thing for its two "anna" entries. The two copies mean the idea of "a photo as the address book stores it" is defined twice. I'm putting it in a package-private static photo() on ContactsTest, because that class is already about contacts and both tests sit in the same package, so CallScreenTest can call ContactsTest.photo() directly. I considered a helper on ContactsStandIn as well. That class probably needs a look first, though, and a small test helper is enough here.

In CallScreenTest the Bitmap and ByteArrayOutputStream imports then go unused, so I drop them. ContactsTest probably still needs both for the helper. The bytes each test receives are generated the same way as before, so no behaviour should change. The existing call-screen and contact-list tests that show the photo should keep passing as they are.